When two notifications are handed to SaveNotificationUseCase in quick succession, the second can overwrite the first before its save runs. The earlier notification is then lost and the later one is saved twice. Each call to execute should save exactly the notification it was given.

Right now execute stores the notification in an instance field and then calls super.execute. The callable built in buildUseCase reads that field only when it actually runs, which can happen later. If a second execute arrives first, the field already holds the newer notification. Both callables then pass the same object to repository.saveNotification and return it. The first notification never reaches the repository.

My fix is to copy the field into a final local inside buildUseCase and have the callable use that local. This probably holds as long as buildUseCase runs inside super.execute before execute returns. I still need to confirm that in UseCase. I'd rather not add a parameter to buildUseCase, because it overrides the base signature. Writing the preference flag before the save stays as it is.

The comment in execute needs rewording. The presenter test comment that describes the old last-wins behaviour also needs rewording. A test should push several notifications and check that each one is stored once.